In PostItinerary, the arrival and departure branches that hand an address to AddressSearch each build a Gson instance and a temporary JSON string in separate steps before putting it in the bundle. This is cluttered, repeated boilerplate. The serialization should read as a single concise step in both places, with the resulting "json_data" argument unchanged.

In both the arrival and departure branches, the code fills an addressDTO with city, cityId and type, then creates a Gson in a local val, serializes addressDTO into a jsonElement string, and calls bundle!!.putString("json_data", jsonElement). The locals exist only to be passed on once, so they add two lines of noise to each branch without any benefit. Inlining Gson().toJson(addressDTO) directly into the putString call keeps behaviour identical: the same Gson default configuration, the same key, the same serialized content.

I could pull a shared Gson field or a small helper for both branches, but that touches more of the class for a cosmetic gain. Direct inlining is the minimal, clearly behaviour-preserving edit. The bundle!! usage and the differing arguments vs setArguments calls stay as they are; I'm not changing them here. Nothing else needs updating. A test, if any, would just confirm AddressSearch still receives the same "json_data" string for both arrival and departure types.